The style selection dialog no longer builds against the updated list adapter API, which renamed its item-click and data-replacement methods. The dialog should again register its item click handler and populate its style list through the adapter's current methods, so magnify style picking keeps working.

Right now StyleSelectDialog wires item clicks with adapter.setOnItemClickListener(this::onStyleItemClick), and after it builds the MagnifyStyle list it calls adapter.setData(styles, true). The shared adapter base has moved to new names. Other screens, such as the chips result dialog, switch from setData to setNewData with the same two arguments, so the old calls here probably no longer compile. I can keep the method references and arguments as they are and rename only the calls: setItemListener for the click hookup and setNewData for the style list. The boolean flag goes through unchanged. I won't add a local wrapper or bridge method, since the rest of the codebase is moving onto the new names directly.

What still needs a look is whether setItemListener takes a listener with the same shape, so onStyleItemClick's signature still fits as a method reference, and whether setNewData(list, true) still means a full replace followed by a refresh. A test should open the dialog and check that every style appears, including the conditional trapezium entry. It should also check that tapping an item reaches onStyleItemClick before confirm.